The app's route sweep test proves every registered destination opens from the started app and returns home. It never checks what happens when a link arrives while the activity is already running. That path goes through onNewIntent and the app's link dispatch, and it is easy to break without anyone noticing. I want the sweep to also hand the live activity a view link and confirm that the matching page (the About page) opens. The agreement page should also be registered alongside the app's other screens.

Right now everyRegisteredRouteOpensFromTheStartedApp builds MainActivity with Robolectric's setup() and throws the controller away. It taps through the privacy consent, points the app at the dev server, and then walks each destination. Every destination must show its own content over home without an exception and go back home. Failures are collected and asserted empty. All of this starts from a cold launch, so a link delivered to an activity that is already running never runs. That is the onNewIntent path into the app's link dispatch. It is the one a user hits when tapping a link while the app is open.

I'll keep the controller from buildActivity as `activity` and extend the same test rather than write a new one. The consent, base-URL setup and dev server are already in place there. A fresh test would repeat the per-process start that this class's own sandbox exists to handle. After the failures assertion, home is current again, which gives a clean starting point. I'll call activity.newIntent with an ACTION_VIEW intent carrying a link whose type should map to the About feature. Then I'll idle for 1500 and assert that the nav controller's current route equals NavRoutes.routePattern(AboutFeature.INSTANCE). Comparing route patterns, not on-screen text, ties the check to the dispatch itself and not to page copy. The class doc comment needs a sentence for this new step.

Separately, I'll register agreementPageRoute in appScreens next to webViewPageRoute. The sweep then picks up the agreement page with the rest. I still need to confirm that it opens with its default arguments, or the sweep will report it as a failure.